The class schedule's multi-location selector has no way to tick or clear every location at once, so users must tap rows one by one. We want one action that selects all rows, or clears them when all are already selected. The view model should also report the order in which the locations beside the selected gym are sorted, so analytics can record it.

Today MultiLocationSelectorViewModel changes selection only through toggleSelection, one row at a time. That function already keeps selectedLocations, selectedCount and the view state in step through updateStates. I want the new bulk action to reuse it rather than write its own state path. toggleAll flattens viewState.value.locations across the groups. If any row is unticked, it selects; otherwise it clears. It then calls toggleSelection only on the rows whose isSelected differs from the target, so rows that are already right are left alone. One edge case needs a look: the selection limit. Whether toggleSelection refuses or caps past selectionLimit decides what "select all" does when there are more rows than the limit, and a test should pin that down. It should also cover an empty list doing nothing and an all-selected list clearing.

The composable needs an onToggleAll callback that calls this. I'm also adding sortingType, "distance" when AuthenticationCheck() is true and "state" otherwise, matching the quick picker view model, so the screen-view analytics can report it.